The shared preference helpers for shortening a player's name and formatting an amount go by vague, inconsistent names, and the help screen uses a different name-shortening helper than the other screens. Screens should all use one consistently and descriptively named helper for each job, so behaviour stays uniform and readable.

Today HelpInfo builds its join-request banner text with PreferenceManager.formatUserName(uName), while ProfileScreen, TableGift and AcceptSendGift call PreferenceManager.formatName for the same banner. Those are probably two helpers doing the same thing. The table info rows show the boot price through PreferenceManager.formatAmount, a name that says nothing about what it does; it probably groups the digits with commas. I am giving the helpers names that state what they do: shortenName for the invite banner and formatWithCommas for the boot price. I am renaming rather than keeping aliases, so the old names cannot slowly drift apart again.

Every caller has to move with the rename. That means the other request banners and any other place that still uses formatAmount or either old name, which I still need to search the project for. The boot price is passed as boot_price + "", so the helper gets a plain numeric string and its input does not change. A test should confirm that a long name in the banner is shortened exactly as before, and that the boot price row shows the same grouped value it did before the rename.